The first-buy bonus reply from the cashier still stores its outcome in BonusService, while the cashier screen and main menu are meant to read purchase state from PurchaseService. The bonus result (success, code, prize image) should land where the screen actually reads it.

Right now FirstBuyBonusCallback2 logs the reply and writes into BonusService.purchaseResult. It sets success true only when result.code is 1 and sets code to the bonus value. If a timestamp is present, it fetches the image first, and the image callback stores the payload before showing the screen and refreshing the main menu. The purchase result state is moving to PurchaseService. So both writers, this callback and FirstBuyBonusImageCallback, must point at PurchaseService.purchaseResult. Otherwise success and code end up in one holder and the payload in another, and onShow would read stale or half-filled state.

I am redirecting the writes rather than keeping BonusService and copying values across. Two holders for one result would drift apart. The existing semantics stay as they are: success is true only for code 1, and the existing object is updated, not replaced. Any remaining reader of BonusService.purchaseResult probably needs a look too. A test should pin down three things. A code-1 reply sets success true and code to the bonus value on PurchaseService.purchaseResult. Any other code leaves success false. On the timestamp path, the payload lands on the same object before the screen is shown.